The colours of the Gartic interface are hard-coded hex values scattered across several screens and the in-game overlay. The same gold accent and dark panel background are repeated everywhere, so changing the theme means hunting down literals. All screens should share one palette and stay visually consistent.

In ClientEvents, the overlay box is 28 px tall and holds two centred text rows. Its fill is the literal 0xF00A0E16 and its border is the literal 0xFFF5D76E. That gold is also used for the title and timer in GuiGartic, for warning statuses, and, as the signed int -665746, in GuiGarticRooms. Because every screen carries its own copy, tuning the accent or panel shade means editing many places and risks them drifting apart. GarticTheme already owns panel and border drawing, so it is the natural home for named colour values. The overlay should use the theme's panel background and accent rather than its own literals.

I'll keep the values identical so nothing visibly changes. The panel background constant probably needs to equal 0xF00A0E16, and the accent needs to equal 0xFFF5D76E; I should check both in GarticTheme. The two white text calls (0xFFFFFF) can stay as they are for now. This is a colour refactor only. A check should confirm the overlay renders with the same fill and border colours and the same layout as before.